The app currently makes up the one-time code itself and sends it along with the phone number to generate_otp. It also passes the code to the verification screen, which fills it into the OTP field on its own five seconds after a successful send. So "verifying" a number never shows that the SMS actually arrived. The server should create the code and know it alone. The app should send only the number and the country code the user picked. The user should type the code they receive. Failures that are currently silent should show a "try again later" message.

Today every caller builds the generate_otp request with an "otp" value from generateOtp(4). GenerateOtpFragment, RegisterFirstActivity and the resend button in SmsVerificationActivity all do this. The first two also put that value in the intent under "otp". SmsVerificationActivity reads it in its setup and, when messageStatus is "0", starts a local five-second CountDownTimer whose onFinish calls otpView.setOTP(otp). The timer is kept local so that restartCountdown cannot cancel it. The screen therefore already knows the answer and fills it in itself. The fix is to stop producing the code on the client at all. Keeping a client-generated code and merely not auto-filling it would still tell the app the answer, so that is the wrong route. Each request sends "country_code" instead, and the server decides the code and how it is delivered.

In this screen that means dropping the getStringExtra("otp") read and the auto-fill timer. The resend params get countryCode in place of a generated code. I need to confirm that countryCode is filled from the "country_code" extra the fragment now passes. I also need to check what RegisterFirstActivity's intent carries. If verification anywhere compares the typed code against the old extra, that has to go to the server instead. While I'm here, the success path calls startActivity(intent), then finish(), then startActivity again, which launches SuccessActivity twice. The second call goes. Both catch blocks only print the stack trace, so they should also call showMessage with err_msg_try_again_later. The error listeners that ignore a null networkResponse need the same message.

A test should check that the intent reaching SmsVerificationActivity has no "otp" extra. It should read the code from what the server prints for "+CC number" and type it in, not rely on the field filling itself. It should also check that exactly one SuccessActivity start follows verification.